The slot selection initialization and view-model code uses misleading local names. `tmpMonth` is really the initial month. `today` may hold a chosen date and is not always today. `currentMonth` is actually the first bookable month. There is also a stuttering `setSelectedMonthMonth`. Rename these so the code says what it means, with no change in behavior.

In InitializeUseCase, `tmpMonth` is taken from the explicit month, then from the slot's start month, then from the chosen date. It is passed straight through as `initialMonth` of `SlotsAvailable`. It is not temporary at all, so I'll name it `initialMonth` to match the parameter it feeds. In SlotSelectionViewModel, `today` is `selectedDate ?: LocalDate.now()`, which is today only as a fallback, so `displayedDate` fits better, given the comment that the fallback is display-only. `currentMonth` comes from the first available slot, or the current month when there is none, and it feeds `firstMonth`, so it should carry that name.

The private `setSelectedMonthMonth` becomes `setSelectedMonth`. Both call sites need updating: the month change handler and `initialize()`. The savedStateHandle key string stays the same, so restored state is unaffected. Nothing here changes logic, so the existing tests should pass as they are. No new test is needed beyond compiling and running them.